The shop detail screen misbehaves when more than one copy is open or when data is missing. The records page number is shared across all open detail screens, so paging one screen disturbs another. A failed network call should end the loading state and tell the user "网络异常". Taps on things a round lacks must do nothing instead of crashing or opening a screen: no next round, no winner yet, or a round that failed to load. A closed screen must also stop reacting to app-wide refreshes and stop rotating its banner. The goal is predictable screens that do not leak.

Today ShopDetailActivity keeps `currentPage` as a static field, and its own comment says every instance shares it. Mode 1 of loadMore resets it to 1 and mode 2 advances it. Suppose two detail screens for the same round are open and one pages forward. The other then asks for the wrong page next time, or skips a page. The fix is to make the counter an instance field. Keeping it static and resetting it on resume would only hide the problem when both screens are alive at once.

The click handlers trust data that may not be there. The goNextIv listeners read `entity.goodsFightMap.next_fight.id` when they fire, and nothing stops a tap on a round whose next fight is empty. I am adding an early return when `next_fight` is null in both places the listener is set, rather than hiding the button. Hiding it would change the layout for a state the server can legitimately send. `enableClick` turns true on failed responses too, so that retry works. Clicks that read `entity` therefore need a second condition: a parsed entity must exist. Otherwise, on a round that failed to load, the image-text detail row, the top-right button or the header would dereference nothing. While I am in the records header I also set `timeBeginTv` visible when `firstFightList` has entries. The other branch may have hidden it on an earlier response.

The three refresh managers get an anonymous DataSetObserver registered once per instance, and nothing ever unregisters them. Every closed detail screen therefore stays reachable and keeps reloading on login changes. I will keep each observer in a field (`userUIObserver`, `userMsgObserver`, `carObserver`) and unregister it in onDestroy. The banner pager auto-advances on a timer. That timer probably also has to stop in onDestroy, so I need to check how WheelViewPager schedules itself.

Failure paths need their own care. A network error while paging, while adding to the cart from the top-right button, while opening the join list, or on "try again" should each show one "网络异常" toast. It should also dismiss any progress dialog, so loading never stays on screen. I need to check each request callback's failure branch for that.

The tests in RoundTest should fix all of this in place. The first opens two screens on fight 101, with eleven purchases by another user, plus a third screen on a missing fight 999. It checks that both show 10 rows and the third shows the retry view. Paging b should reach 13 rows. Then the stub server stops, and four error-producing taps must give exactly four toasts, the latest "网络异常", with no dialog still showing. After a restart, paging a must reach 13 rows. That proves a's page was not advanced by b or lost by the failed attempt.

The second test taps the detail row and top-right on the missing round and expects no dialog showing. It also taps header and next on a round with no winner and no next fight, and next on a running round with no next fight. It checks that tv_token reads "第n期正在火热进行......" and that no activity started anywhere. The third reads `mObservers` of each manager by reflection before and after a full pause-stop-destroy, so the counts must match. It also checks that the banner reaches item 1 after 3500 ms and is still on item 1 another 3500 ms after destroy.